The chat list cell calls the SVGA player through unclear single-letter methods such as e() and f(), and so does other SVGA code across the app. That is hard to read and fragile when the library changes. Playback should go through the library's real, readable API, with the same behaviour on screen.

In RecentContactsP2PCell, the super-like SVGA view is started and stopped through e() and f(). That happens after the frame is played in the constructor, and again in the unread super-like branch. From the matching calls elsewhere, e() most likely starts playback and f() stops it. Elsewhere d() seems to pause, b() clears, a(frame, bool) steps to a frame, and a(false) is a stop with a flag. Each call site still needs a check against the library's real methods so nothing changes meaning. I use the library's named methods, startAnimation and stopAnimation here, and do not wrap them in local helpers. A wrapper would only hide the same unclear calls.

The same renaming has to reach every SVGA user. That includes ProfilePhotoView, SimpleProfilePhotoFrame (its imports and parser calls too), the card listeners, RecorderView and the dialog. Any caller I miss breaks the build once the short names go away. A test should confirm that an unread super-like shows the view and starts it, and that the other case stops it and hides it.